After liking a text story in search results, the card loses its story text as soon as it is redrawn, for example after a rebind. A liked story should look the same as before, with its text intact, so liking doesn't blank out content.

After a like, replacePost builds a new MatchDetails from the old one and swaps it into the list without notifying. It copies matchType and umpire only when the matchType is "Post" or the playerId is "mivPosts". A text story probably matches neither, so its replacement loses those fields. The screen still looks right until the holder is rebound, and then the story's text, which probably depends on one of those fields, comes back empty. I plan to copy matchType and umpire for every post and keep sub items limited to mivPosts.

The test needs to force the rebind the user would hit. I open the "2/2" posts, click img_like on the first card, and call notifyItemChanged(0) on the recycle adapter. Then I assert that tv_story still reads "Long run on Sunday". Checking right after the click is not enough, because the views were updated by hand and would still show the old text.